The public live course screen still calls its course-check and public-course endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS as well, so that this screen matches the others and keeps working if cleartext traffic is refused.

Right now PublicCourseLive builds its parameter maps and passes hardcoded "http://" URLs to requestData in three places. One is the checkcourse_v7 call with request id 1, made after selectedCourse is set. The other two are getpubliccourse_v2.1 calls with ids 0 and 3, each wrapped in a try/catch that shows the "网络请求出错" toast. The hosts and paths are fine; only the scheme needs to change. Newer Android targets probably block cleartext by default, and the other screens are getting the same switch, so this one should follow.

I could pull the base URL into a shared constant, but every activity here hardcodes its full URL at the call site, and the hosts vary between screens. So I'll only change the scheme and leave paths, parameters, request ids and error handling as they are. Other screens need the same edit. I still need to confirm that requestData, and the HTTP layer under it, handle https without extra setup, and that the server serves these exact paths over HTTPS. A test should check that each of the three requests goes to an https URL with the same path, parameters and request id as before, and that responses are still routed by id.